The pairing screens lowercase their analytics screen names with String.toLowerCase(Locale), which Kotlin has deprecated. Building the pairing module produces deprecation warnings, and these calls may stop compiling when the Kotlin version moves on. The contract-check fragment is the worst case, with several screenView calls, but the other pairing fragments and activities do the same thing. I want every one of these call sites moved to the supported API, with no change to the strings sent to the tracker. Each call should keep lowercasing with the locale it uses today, so analytics reports keep grouping these screens under the same names.

In ZeContractCheckFragment, every screenView call passes its screen name and its category through toLowerCase(Locale.getDefault()). That happens in onViewCreated and in each status handler: progress, activation, expired and to-be-activated. The screen names are already lowercase literals, and the category is "Pairing activation code". Kotlin deprecated toLowerCase(Locale) in favour of lowercase(Locale), so each call now raises a warning. Nothing is broken at runtime. This is cleanup work that keeps the build clean and ready for compiler upgrades.

The direct replacement is lowercase with the same Locale argument. I want the locale kept exactly as each call site has it. Most pass Locale.getDefault(). Some of the activities pass Locale.FRANCE, and one branch in ZeCheckStep5Fragment passes Locale.ROOT. It would be tempting to standardise on Locale.ROOT, since analytics keys probably shouldn't depend on the device locale; one comment in AddNumberFragment already points out that Locale.getDefault() can make the category differ between locales. That would not change what gets reported on devices with a Turkish-style default locale, where "I" lowercases differently, since none of these strings contains a capital I, but I can't say which behaviour the reports expect. So I swap only the API and leave locale choice for a separate decision. Using the no-argument lowercase() would also quietly switch those calls to Locale.ROOT, so I keep the explicit argument everywhere.

The same replacement has to go into the sibling pairing screens: ZeCheckStep4Fragment, ZeCheckStep5Fragment, both AddNumberFragment variants, ActivationCodeCarSynchronizeInfoActivity and PairingConnectZeActivity. While I'm in those files, the getOrKey and ValueObserver imports in the AddNumberFragment variants move as well. In one variant the binding is obtained through a generic DataBindingInflater.bind call instead of a cast, and whether that generic overload exists still needs a check. Locale stays imported wherever it is still used. Other modules may have more toLowerCase calls, and a project-wide search is worth doing. The rest of the fragment stays as it is: the button wiring and the expired-status callback, which leaves the button alone once binding is null.

For tests, the useful check is that the tracker receives exactly the same strings as before. For example, a mocked tracker should see "pairing activation code | step 1 contract validated" and "pairing activation code" when the activation status is handled. Ideally it would also run with a Turkish default locale, to show the locale-sensitive behaviour is unchanged.